The recording player's buffering and error callbacks do not reliably reach the player view model, so the progress spinner and error messages can fail to appear. Buffering changes and player errors should always be sent on as view-model actions.

In `RecordingPlaybackListener`, both `onBufferingStateChanged` and `onError` call an unclear `g` on `fragment.lifecycleScope`. The comment says the send is meant to run as a coroutine in the fragment's lifecycle scope, because sending may suspend. The file has no import for the standard `launch` builder, so whatever `g` resolves to is not obviously that. I'll switch both callbacks to `lifecycleScope.launch` and import `kotlinx.coroutines.launch`. The fragment's former inline listener already sent these same actions from `lifecycleScope.launch`, so this matches behaviour that is known to work. A non-suspending send would bypass the suspend path that the comment describes, so I'm not using one.

The fragment's private `RecordingPlaybackListener` factory now just delegates to this class, which makes this class the only path for these events. Work launched this way is cancelled together with the fragment's lifecycle scope. A test should check that buffering true and false each send `SetProgressBarVisibility` carrying that same flag, and that `onError` sends `ShowError` with the message text.